Production-ticket headers are wrong in two ways. The "customer placed this order" mark does not follow the flag stored on each item of the order. Also, a customer name is repeated on the ticket even when the table description already contains it, because the check depends on letter case. Both make the kitchen tickets noisy or misleading, so they should be fixed.

Inside the item loop that builds the garcom string, clienteLancou is ORed with vi.isClienteLancou(). That call takes no item index, so it probably returns the same value on every pass and ignores each item's own flag. Each item keeps its own value under itm_clientelancou_ plus the loop index, so I read that string, trim it, and pass it to Boolean.parseBoolean. An empty or missing value then counts as false and does not throw. That fits an OR across the items: if any one item was placed by the customer, the ticket gets the mark. I still need to check that the field really holds "true" or "false" text.

The second problem is in the block that takes the customer name. The first token of con_nome, cli_nome or the third source is compared against mesaDesc.toLowerCase(), but the token itself keeps its case. So "Maria" never matches "mesa maria", and the name is printed twice. I lowercase the token in all three comparisons instead of changing Str.firstToken, so other callers of that method are not touched. The ZAP branch stays as it is. Tests should cover a mixed-case name that is already in the description, with cliente staying unset, and orders where only one item has the flag set to true.